The pen chooser and the empty-trash confirmation can only be opened from inside the dialog host activity, and the pen chooser's choice has no defined path back into the concrete activity. Callers outside the activity need to open these dialogs, and the chosen pen type has to reach the activity.

At present `showPenChooser` is protected. So is `showEmptyTrashcanConfirm`. Only `DialogHostFragment` subclasses can call either one. The editor's options menu is moving into a separate `Fragment`, which has to call `showPenChooser` on its `MainActivity`. Listener classes written in Java also need to reach into the host. There is also no contract for delivering the chosen `PenType` back to the activity.

The smallest fix for the pen chooser is to drop `protected`. For the trash, I would rather not change the visibility of `showEmptyTrashcanConfirm`. Instead I add a public `requestEmptyTrash` wrapper that forwards to it. For the return path I add an abstract `onPenTypeSelected`, which each concrete activity must implement. A public `applyStylusType` delegates to it, so a listener that holds only a `DialogHostFragment` reference can deliver the choice.

Every concrete subclass now has to implement `onPenTypeSelected`, and `MainActivity` probably needs to forward the choice into its tool-mode controller. A test should check that choosing a pen reaches `onPenTypeSelected` with the same value, and that `requestEmptyTrash` shows the same confirm dialog as before.